In ExitGameDialog, several local names describe something other than what they hold. The hand animation is called rocketAnimation, and the id of the imagespexit view is called dlg_btn_bg_id. These misleading names make the dialog harder to read and maintain. They should describe their contents, and behaviour should not change.

ExitGameDialog sets the "hand" anim resource as the background of the hand view. It casts that background to AnimationDrawable, stores it in a local named rocketAnimation, and starts it. It then looks up the "imagespexit" id, stores it in dlg_btn_bg_id, and uses that to find the promo ImageView. Nothing about a rocket or a dialog button background is involved, so both names mislead. The same confusion shows up across the project: culaRandom, a getInvalidNet that returns a network type, a bInvalidNet that reports a connected network, and arg0/arg1 listener parameters. I am renaming those too, to pickByWeight, getNetType, bNetConnected, ad/errorCode, and network in InterstitialAdView.

Here I only rename the locals: handAnimation, and imagespexit_id to match the resource it resolves. Both locals are confined to the method, so nothing outside needs updating. The cast comment about the anim being an animation-list still applies unchanged. Logic stays the same, so the existing tests need no change, except the weighted-pick test, which now calls the renamed pickByWeight.